After the login screen is recreated from saved state, for example after rotation or after the process is restored, pressing the back button does nothing. Back navigation should work the same on a recreated screen as it does the first time the screen opens.

Right now LoginActivity assigns accountFragment only when savedInstanceState is null. That is when it creates the AccountFragment and adds it to R.id.fragmentView. On recreation the fragment manager restores the fragment on its own, but the field stays null. The field's own doc comment says that onBackButtonClicked then does nothing. The fragment is there, but the activity has no handle to it. I could make the reference survive, or look the fragment up each time the back button is pressed. The simplest fit is to fetch the restored fragment back from supportFragmentManager with findFragmentById(R.id.fragmentView) in the else branch, before setUpViewModel runs.

I use a safe cast (as? AccountFragment) because another fragment may sit in that container. If it does, the field stays null, as it is today, and nothing crashes. The doc comment needs updating to describe the lookup. A test should recreate the activity, press back, and check that the AccountFragment handles it.